In MenuRenderer, the field `tileImageCount` sits next to `tileImages` but is actually used to size the `tileSheets` array in `loadTiles`. The name misleads anyone reading the tile-loading code. It should be named for the array it really sizes, with no change in behaviour.

MenuRenderer declares `tileImages`, `tileGraphics` and an int `tileImageCount` together. The only use of the count in `loadTiles` is to size `tileSheets`: it is set to 2, and if `tileSheets` is null it allocates an Image array of that length. The comment on the two-slot field also says `loadTiles` fills only slot 0. So the count describes the sheets, not `tileImages`. Its current name suggests it bounds `tileImages`, and someone could wrongly use it to index or allocate that array.

I'll rename the field to `tileSheetCount` and update its assignment and the allocation in `loadTiles`. I'm not moving the declaration next to `tileSheets` or turning it into a constant, so the change stays a pure rename. Because the field is private static, other files can't reference it. I still need to search the rest of this file for any other reads, for example in unload or draw loops, and update them too. Nothing should change at runtime, so a check that `tileSheets` still gets length 2 after `loadTiles` is enough.